The cache scanning code in CacheScanTask, and several neighbouring classes, use local variables and parameters with meaningless or misleading names: single letters like b, e, cc and aa, generic ones like arraylist, as and mLocaleInfo, and a variable called packageName that actually holds a language. Anyone reading or reviewing this code has to work out what each value is before they can reason about the query building, path splitting or route parsing. I'd like these names to say what they hold. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

In CacheScanTask the loop that loads paths for each CacheBean builds its SQL in a StringBuilder named b. The resulting string lists columns from tables e and c and fills the in-clause from getRoutesS(). When a path string contains "//", it is split into an array named aa. The last element goes to splitPathDirs and aa[1] becomes the special character. splitPathDirs then splits its input on "+" into cc, loadPathNames keeps the id list in a String called e, and parseRouteIds fills and returns a two-slot array also called cc. Both localizeDescriptions and loadTargetDirs store the result of currentLanguage() in a local called packageName and then pass it to LocaleUtils.normalizeLanguage. That name is actively wrong, and e in loadPathNames is also easy to mix up with the table e inside the query text.

The fix is a rename only. The builder becomes query and the two split arrays become parts. In splitPathDirs, parts is a local of its own method, so it cannot clash with the parts in the scanning loop. The id list becomes idList, parseRouteIds returns routeIds, and the value that really is a language becomes language. I keep lang as the normalized result because it already reads well next to language. The table and column letters inside the SQL strings have to stay as they are, since they name the real database schema. I also leave packageinfo, pathinfo and currentpaths alone, to keep the change small and easy to check.

I considered going further and restructuring, for example guarding the parts[1] access or stopping the loop in splitPathDirs from starting at index 2 and concatenating. That would change behaviour. A single-piece path would no longer throw and drop the whole package, and dir3 would end up with different contents. Those quirks are documented in the comments on purpose, so this pass stays behaviour-neutral. The comment that refers to aa[1] has to be updated to parts[1], or it will point at a name that no longer exists.

The same cleanup applies to the related classes. MountEntry's constructor parameter fs becomes mountPoint and is assigned through this.mountPoint. UrlCategory and UrlInfo get descriptive parameter names: categoryIndex stays the decimal CatType ordinal, and the UrlInfo comment is reworded to use that name. LocaleUtils drops the m prefix on a local that is not a field. ServiceWifiChange renames wifiStatus to ssid, because it holds the SSID and not a status. CacheScanner, PathCache and FileListing replace arraylist, as and the boolean exit with roots, names, fallbackDirs and found. Where a parameter now shadows a field, the assignment must go through this., or the field would silently be left unset.

Edge cases to watch are exactly those shadowing spots, plus making sure no rename collides with an existing name in the same scope. For example, localizeDescriptions already has lang, so the new name language must not already be declared there, and parseRouteIds already uses index and builder. The catch block in parseRouteIds names its exception e. That was presumably part of why the loadPathNames local needed a new name, and I should check that the rename doesn't introduce a clash with it.

There is no new behaviour, so tests should confirm that nothing moved. The generated SQL text stays the same for a given getRoutesS() value. splitPathDirs still produces the same dir1, dir2 and dir3 and the same map keys for inputs with one to five "+" pieces. parseRouteIds still returns [null,"5"] for ",5". A single-piece "//" path still throws and drops the package. The UrlCategory and UrlInfo constructors still set every field and still throw on non-numeric or out-of-range category text.